The Now Playing screen gets the current song from two places. On resume it asks the music manager directly for the song and whether it is playing, and later it follows song-change events. I want the screen to rely on song-change events alone. On resume it should still show the current song and play state, and when nothing is loaded it should still say so. That removes the duplicate state path.

Today `NowPlayingFragment.onResume` calls `showSong(musicManager.getCurrentSong(), musicManager.isPlaying())`. `onSongChanged` calls the same `showSong` with the event's song and playing flag. `showSong` toggles `noSongText` and `songPanel` on whether the song is null. So `MusicManager` has to expose `getCurrentSong` and `isPlaying` only for this pull on resume, alongside the events it already posts. I'd rather have one path. The application object should produce the last `SongChangedEvent` on the bus, so when the fragment's subscriber registers on resume it receives the latest change right away. Then the fragment needs no `onResume` override and no `showSong` helper, and `MusicManager` can drop both getters.

With that, the "no song" case becomes the layout's first state. `noSongText` is visible and `songPanel` is hidden until an event arrives, and `onSongChanged` can simply show the panel and fill in title, artist and the play/pause icon from `event.isPlaying()`. The main edge case is a null song. `onSongChanged` will call `song.getTitle()` without a check. I still need to confirm that the produced event never carries a null song: nothing should be produced before a song has played, and the toggle path must not post one with `currentSong` null. I also need to check that subclasses keep re-declaring `onSongChanged` with `@Subscribe`. A test should pin down that resuming the screen after a song started shows that song and the right icon, and that the no-song text stays when nothing has played.